When the search screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate pre-search and result fragments stacked in the container. The restored ones overlap the new ones and no longer match the activity's references. On recreation the screen should reuse the existing fragments, so only one pre-search fragment and one result fragment exist.

Right now, every time onCreate runs, SearchActivity asks searchPreFactory and searchResultFactory for fresh fragments. It adds both to R.id.frag_container, shows searchPreFrag and hides searchResultFrag. The FragmentManager, though, re-attaches the fragments it saved before. After recreation the container therefore holds two copies of each. The fields point at the new instances, while the restored ones still sit in the view hierarchy and overlap. Later hide/show switches only touch the new pair.

The fix is to add both fragments with tags and look them up by those tags first, using findFragmentByTag. If both are found, I reuse them and skip the transaction entirely. That way the restored visibility state is kept instead of being reset to the pre-search view. If only one is found, a partial restore, I remove the survivor in the same transaction and build a fresh pair, so the two stay consistent. Checking savedInstanceState would be the other option, but the tag lookup handles partial restores directly. It also hands back the actual instances I need to keep in the fields. The cast to SearchPreFrag and SearchResultFrag assumes the factories return those types, which is worth confirming. A test should recreate the activity and assert that the container holds exactly one fragment of each tag, and that the visible one is preserved.